In search results, when I am on the playlists tab and run a second search, the list keeps showing the first search's playlists. Only the songs tab ever ends its pull-to-refresh, so other tabs get stuck. Every tab should show its own results for each new search.

Right now `updateMusicUiByData` is the only place that calls `refreshLayout.finishRefresh()`, cancels the `hearderView` animation and resets its progress. The playlist path, and the other non-song tabs, never end their refresh. The refresh layout therefore probably stays in its refreshing state. The next search's autoRefresh then does not start a new refresh, so the playlists tab never reloads and keeps the first search's data.

I could add the same three calls to each tab's update method. But `updateResultContainerState` is already where every tab's result and its failure end up, so I'll put them there once and drop them from the songs path. The empty-result toast stays in the songs path, still guarded by `getActivity() != null`. The test should search "Mo", switch to tab 3 and wait for "Morning Coffee". It should then search "Pop" and check that the playlists change to "Pop Hits".